On the online learning subjects screen, the progress spinner keeps spinning forever whenever loading standards, divisions or subjects fails. This happens when the server returns an unsuccessful response and when the request itself fails. The no-network dialog appears, but the spinner behind it never goes away, so the screen looks stuck. The loading indicator should be hidden in every failure case, just as it is on success.

The activity makes three Retrofit calls: one for the list of StandardModel, one for DivisionsModel, and one for SubjectsModel. Each callback checks whether the response succeeded. If it did, the callback fills a dropdown or the subject list. If it did not, it calls NetworkUtils.noNetworkDialog, and onFailure does the same. The subjects callback already sets binding.progressbar to GONE on success. None of the unsuccessful-response branches and none of the onFailure handlers touch the progress bar, so it stays visible after any error. The fix is to set binding.progressbar to View.GONE in each else branch and each onFailure, right before showing the dialog. That is six spots across the three callbacks.

I could restructure this to hide the spinner once at the start of onResponse and onFailure. But the standards and divisions success paths go on into setStandardDropdown and setDivisionDropdown, and those probably start the next request, which is meant to keep the spinner up. Hiding it there could make the spinner flicker between chained loads. That is why I only touch the error paths and leave the success flow as it is. Whether the success paths of those two helpers ever hide the spinner still needs a look.

A test should fail each of the three calls, once through an error response and once through onFailure, and assert that the progress bar is GONE and the dialog is shown.